The categories screen and its sibling activities use confusing local names. The click handler's view parameter is called `arg0`. A plain local carries an `m` prefix as if it were a field (`mQuestion`). The delete-confirmation builder is `builder1`. The layout that holds the ad banner is called `smsListLayout`. The analytics stop call also casts the activity to `Context` for no reason. These names make the code harder to read and review. I'd like them to say what they hold, with the screens behaving exactly as they do today.

`CategoriesActivity.onClick` switches on `arg0.getId()` and builds share dialogs for Facebook and Twitter. Each case stores the prompt in a local called `mQuestion`, and that `m` prefix is the convention for fields. In the context-menu handler, the "Delete" branch builds its confirmation dialog in a local called `builder1`, although there is no other builder in that branch. In the setup code, the banner container is found by `R.id.ad_cat` but stored as `smsListLayout`, which has nothing to do with SMS. `onStop` calls `com.google.analytics.tracking.android.p.a((Context) this).a()`, and the cast only adds noise because the activity already is a `Context`. The single-letter names of that analytics class and method are unclear, but they belong to the library and are not mine to rename.

Nothing here is broken. The problem is readability, so this is a naming cleanup with no change in behaviour. The parameter becomes `view`, the local becomes `question`, the delete builder becomes `builder`, and the banner container becomes `adLayout`. The same patterns appear in the related activities (favorites, picture poems, picture-poem categories), with names like `sdialog`, `shareDialog2` and `authoeakIntent`. The favorites and picture-poems onStop calls carry the same cast. I give them the same treatment so the activities read consistently.

I could go further and pull the repeated "build an AlertDialog with title, message, Share and Cancel" code into a shared helper, since the code clearly invites it. I am keeping to renames instead. A helper would touch the listener wiring, and each screen passes a different listener class for Share and Cancel. Renames are mechanical and easy to check by reading.

A few edge cases need a look. Renaming `builder1` to `builder` is fine only if nothing else called `builder` is in scope in that method. The `final Builder builder` in `onClick` belongs to a different method, so it does not collide. Still, I should confirm there is no field named `builder` or `view` that the new locals would confusingly shadow. Dropping the `(Context)` cast matters only if `p.a` has overloads. If it accepts, for example, both `Context` and `Activity`, removing the cast could pick a different overload. I need to check the library's signatures before relying on the cast being redundant. Once the cast is gone, the `Context` import may be unused, so I check whether anything else in each file still needs it.

Other files need matching edits: the sibling activities listed above, with their `onStop` casts and their dialog and intent locals. In the picture-poems activity I also rename the parameters of `showShareDialog` to `title` and `message`. They are used that way, so the comment explaining the argument order becomes unnecessary. One oddity there is outside the scope of a rename: the twitter case appears to have no `break` before `default`. I note it for a look rather than changing behaviour in a naming pass.

Most verification here is compiling and reading. A test, if one exists, should confirm that the share buttons still show dialogs with the same titles ("Share on Facebook", "Share on Twitter") and the same prompt text. It should also confirm that the Delete context item still shows "Delete Selected Category" with "Confirm Delete?", that the banner still loads into the `ad_cat` container, and that `onStop` still reaches the analytics stop call without throwing.